The job tests have no way to choose an entry from a choice dialog. The arm-state choices for a panel are plain text rows, not buttons, so a test cannot pick "Armed" the way it presses "OK". Tests need to select such choices by their visible text.

Today the base test class can press a dialog button by its label. Its find helper walks the view tree and matches only a Button whose text equals the string. For the device-list job I need to open the arm menu on the panel's row and choose "Armed". That menu's entries are probably list rows with TextViews in them, so find never matches them.

I'll widen find to match any TextView. Button is a subclass of TextView, so existing press lookups keep working. They could now also hit a plain label with the same text, though. I still need to look at whether any dialog shows "OK" as a label before its button does. I'll add a helper that searches the latest dialog's decor view for the text and asserts the view was found. Often the matched TextView is not clickable itself, so the helper climbs through its parents to the first clickable view and clicks that. This assumes some ancestor is clickable; otherwise getParent eventually returns a non-View and the cast fails.

Clicking the parent row relies on the list's item listener, and the screens tell their own lists apart from the popup by the id lv_list. So PopupListView's ListView has to get that id. The test should pin down that after picking "Armed", the row shows Armed and the panel's status changes.